The menu controller exposes an accessor called getFormatter(). It actually hands back the per-brand factory for view holders, layouts, icons, placeholders and dialogs, so the name misleads readers. Callers should reach this brand-specific UI factory through an accessor whose name says what it provides. Behaviour should not change.

Today every screen asks menuController.getFormatter() for brand-specific pieces. ProductViewHolder takes its product placeholder image from it. Adapters get their view holders from it, including purchases, wishes, appointments and products. Schedule rows, sections and tabs get their layout resources from it. It also supplies the login dialog fragment, category icons and a tint colour. Very little of this is formatting, while the CurrencyFormatter beside it really does format amounts. The name points readers the wrong way. I am renaming the accessor to getMainScreenFactory(), which matches its real job as a brand-driven factory. In ProductViewHolder the placeholder lookup now goes through it. The downloadArtyGeekImage$default call, with its mask 24, stays exactly as it is.

This is a mechanical rename with no change in behaviour. Every call site has to move together, in Java and Kotlin alike. ChatBottomPicker still keeps a local variable named formatter, and I could rename it too. I still need to check the menu controller interface and its implementations, plus any test fakes. A compile of all modules is the real check here. Existing UI tests should keep passing, showing the same placeholders and layouts per brand.